Downloading resource packages only works over HTTP: a `file:` URL makes the download helper fail outright. Tests point the CDN at a local directory, so packages such as the watercolour, sky, exposure and sticker files cannot actually be fetched in tests. The downloader should accept any URL it can open and still reject bad HTTP responses.

Today `DownloadHelper.download` casts whatever `new URL(url).openConnection()` returns to `HttpURLConnection`. A `file:` URL gives a different `URLConnection` subclass, so the cast throws a ClassCastException. That exception probably lands in the catch that deletes the `.part` file and returns false. Tests that want to serve packages from a local directory standing in for the CDN (the `cdn.dir` property) can therefore never succeed. I keep the variable typed as plain `URLConnection`. The timeouts and `getInputStream` belong to the base class, so they work for both kinds. The status check and `disconnect` are HTTP-only, so I guard them with `instanceof HttpURLConnection`. A non-HTTP connection is then read as it is, and a missing file still fails through the exception path.

I considered special-casing the `file:` scheme or opening a `FileInputStream` directly. The `instanceof` guard is smaller and keeps one code path. Tests should pin down three things. A package served from the local CDN lands with its filters, for example `paper.png` on watercolour and `double.png` on exposure. A sticker group's pictures download. A package missing from the CDN gives the network-error toast and applies nothing.